The loading dialog in our base MVP fragment misbehaves across lifecycle changes. cancelLoad can crash when the fragment is detached, and a pending 60-second timeout can fire after the fragment is destroyed. Repeated show calls can also end up with several stacked timeouts. Loading should start and stop cleanly without crashes or leaks.

Right now the show path displays loadDialog and posts a delayed mLoadingOverTime message on baseHandler, so the dialog closes after 60 s unless cancelLoad runs first. Each call posts a fresh message without clearing the old one, so an earlier timer can close a later dialog too soon. cancelLoad uses activity!!.isFinishing, which throws once the fragment is detached and activity is null. Nothing clears the handler or the dialog when the fragment goes away, so the timeout message can outlive the fragment and the dialog can leak its window.

I'll clear any pending mLoadingOverTime before posting a new one. cancelLoad will use a null-safe check, activity?.isFinishing == false, so a detached fragment just skips the cancel. I'll add an onDestroy override that removes the message, dismisses loadDialog if present, and then calls super. Tests should check that two quick show calls leave only one pending timeout, that cancelLoad with no activity does not throw, and that destroying the fragment leaves no message queued.